The import block of this Kotlin file imports Job_lib_Single_Job_View_Activity_New three times. The repeats trigger compiler or lint warnings and clutter the imports. Each class should be imported only once, with no change in behaviour.

The file imports brinoria.jobs.career.placement.activity.Job_lib_Single_Job_View_Activity_New on three lines in a row. Kotlin resolves the name the same way whether the import appears once or three times, so the two extra lines add nothing. They probably produce duplicate-import warnings and make the import list harder to read. The fix is to keep one line and delete the other two. No usage changes, and the other imports such as Job_lib_Job_Search_Activity and OptionLongClickListener stay as they are.

The same duplicated import appears in at least two other files, and I am cleaning those up as well. Related work also makes the view parameter nullable on Job_lib_Single_Job_View_Activity_New's static click handlers, such as onApplyClick and onBackClick. That does not touch this file's imports. No dedicated test applies here. The check is that the module still compiles and that lint no longer reports duplicate imports in this file.